In the comparison (read-back) screen, reading parameters back from the terminal can leave the screen in a stuck "reading back" state. When a read-back reply for the uplink parameter, master station address, master station number, terminal address or upload mode comes back but no confirmation dialog is offered, the read-back flag stays set. Later actions then behave as if a read-back were still running. Separately, pressing the uplink parameter section's own set button is tagged as a master-address set, so the confirm reply is handled for the wrong item. Both should behave correctly.

In each read-back handler (uplink parameter, master address, master number, terminal address, upload mode), the reply is processed inside a branch that shows a dialog when the terminal's value can be filled into the UI. Its confirm and cancel callbacks chain on to the next item, such as uplinkParameterNextMasterAddress or terminalUploadModeNextVirtualNetwork. When that inner condition fails there is no else branch. Nothing advances the chain and nothing clears isBackwardParameter, so the flag stays true and later replies are probably treated as part of a read-back that has already stopped. My fix is to add an else branch in each of these five handlers that sets isBackwardParameter to false, which ends the read-back cleanly at that point.

I considered jumping to the next item in the else branch so the chain keeps going. I'm choosing not to. The missing dialog probably means the data didn't match or couldn't be parsed, and quietly continuing could hide the failure. Resetting the flag is the smallest change that gets the screen out of the stuck state. I still need to check whether the progress dialog is dismissed on that path. If it isn't, the user may still see a spinner.

The second bug is in the set listener for mUplinkParamContent. It calls setControlValue with SetStateEnum.STATE_SET_MASTER_ADDRESS, which looks like a copy-paste slip, so the confirm handler probably attributes the reply to the master address. It should use STATE_SET_UPLINK_PARAMETER. I need to confirm that this enum value exists and that the confirm handling has a case for it. Tests should cover two things. First, a read-back reply that doesn't trigger the dialog should leave isBackwardParameter false in each of the five handlers. Second, pressing the uplink parameter set button should record the uplink parameter state and not the master address one.